The composable code in this class takes its shared sentinels and defaults from more than one holder. That covers the "empty" remembered-value marker, the interceptor key used when combining coroutine contexts, and the default key managers and factory. The same concepts live in two places and can drift apart. I want every reference here to use one holder, along with the matching state-resolving helper and coroutine-launch helper. Behaviour must not change: remembered values are still cached, the default dispatcher is still added only when needed, and the defaults keep their values.

Today this class reads several well-known objects from `ComposeDefaults`. `EMPTY` is compared by identity against `composer.rememberedValue()` in each remember-style block: the fraction value built with `SetChipStartPadding`, the lazy `ReadByteArray` items, `GetImportantForContentCapture` and `SelectionColors`. `INTERCEPTOR_KEY` is looked up in `onBackPressedDispatcher`. `defaultKeyManagers` and `defaultFactory` fill in omitted parameters. The default state comes from `GetRuntime.rememberState`, and the scroll helper launches through `Coroutines.actionBarContextView`. My goal is to point every one of these at the consolidated holder, `ContextKey`, and at the matching helpers, so there is one source for each object.

The `EMPTY` comparisons are the part that can break quietly. They use `==`, so `ContextKey.EMPTY` must be the very object the composer hands back for an unfilled slot. If it is not, no block builds just because its slot is empty, so a block that is not otherwise invalidated returns the sentinel itself as a value. I still need to check that the composer's slot table fills empty slots with the same object. Otherwise the fix belongs there, not here. The comment above the fraction block names the sentinel, so I update its wording too. Its point that nothing there is keyed on `set` stays true.

The interceptor lookup has a similar trap. `onBackPressedDispatcher` adds `GetLocalMatrix.DEFAULT_DISPATCHER` only when the combined context is not that dispatcher and `get` on the key returns null. If `ContextKey.SENTINEL_1` is not the key interceptors actually register under, the default dispatcher gets added on top of an existing one. The name says nothing about its role, so I reword the doc comment to say it is the interceptor key rather than lean on the identifier.

For the parameter defaults I map `defaultKeyManagers` to `ContextKey.VERTICAL_TOP` and `defaultFactory` to `ContextKey.HORIZONTAL_START`. Those names do not obviously describe key managers or a factory. I need to confirm they hold the same values the old fields held before trusting the mapping, because a wrong constant here changes layout or input behaviour with no compile error. I also considered keeping `ComposeDefaults` as thin aliases forwarding to `ContextKey`. That keeps the duplication this task wants gone, so I reference the single holder directly. The default state moves to `GetRuntime.resolveDescendingSet(composer)` in both composables that use it. The `dirty &= ~0x70` bookkeeping beside it stays as is.

Other files probably still use `ComposeDefaults`, `GetRuntime.rememberState` and `Coroutines.actionBarContextView`. They have to move in step, or the old holder has to stay until every caller is migrated. `Launcher.actionBarContextView` must keep the same parameter order, since the call passes the scope, two nulls, the `SetFitsSystemWindows` block and 3.

Tests should cover three things. First, each remembered value is built once and reused across recompositions when its inputs do not change, and rebuilt when, for example, `primary` changes for `SelectionColors`. Second, `onBackPressedDispatcher` leaves a context that already has an interceptor untouched, and adds the default dispatcher only when there is none. Third, calling the composables without key managers or a factory gives the same defaults as before.